The debug actions PDF_DEBUGEX, PDF_PAGEDEBUG, PDF_DEEPDEBUG and PDF_FONTDEBUG fail on files whose trailer is a cross-reference stream, such as h01_objstm.pdf. They should produce well-formed XML that shows the /XRef dictionary, so that these files can be inspected.

Today ObjectState.end, which finishes a Filter entry, finds the nearest depth-31 ancestor with findAncestorDepth(31). It then searches upward from there with findAncestorDepthFrom(8, …) for a depth-8 frame. It appends the factory to that frame's transformChain and sets hasDefault. When a cross-reference stream is read as the trailer, the enclosing dictionary is handled by xRefStreamDictionary. In that case there is probably no object frame whose filter chain should take the factory. Either the search fails or it lands on an unrelated frame. The stream data is not read through this parse anyway. So I check the frame just below the depth-31 ancestor. If its handler is cursor.transform.xRefStreamDictionary, I return early and change nothing. That is narrower than reworking the ancestor search and leaves ordinary object streams alone.

XRefStreamDictionary also needs work. It parses Encrypt and Info with dictionaryState. In a trailer these are usually references, so they should go through valueStateParser. The xref table listener in PdfXrefTable moves from startStreamArrayElement to startStreamDictState, and I need to confirm that StreamDictState offers the offset it reads. The test should run each of the four debug actions on h01_objstm.pdf, parse the output as XML, and assert that it contains <Type>/XRef</Type>.